The give-back cheque repository can't get its database queries. It casts the application to the wrong component type and reads a give-back queries provider that ServiceComponent doesn't expose. Give-back cheques should reach their queries from the app database the way register and transfer cheques already do.

ServiceComponent already exposes registerChequeQueriesProvider and transferChequeQueriesProvider. Each is a lambda over the AppDatabase binding (id 22), and the comment says cheque repositories read these through AppEntryPoint. Give-back has no matching provider. BelnotixChequeGiveBackRepository currently casts the application through DelayedRunnable and reads a giveBackChequeQueriesProvider field, but ServiceComponent has no such field. I'll add a public final giveBackChequeQueriesProvider, initialised next to the other two as a lambda returning getGiveBackChequeQueries() from binding22. I'm copying that pattern rather than adding a new SwitchingProvider id, because the sibling queries are wired that way and stay lazy against the database.

The repository also has to switch its cast to AppEntryPoint, matching the comment. That still needs a look, so that AppEntryPoint and ServiceComponent really line up for the application; otherwise construction fails at the cast. A test should build the repository from a real application and assert the DAO is a non-null GiveBackChequeQueries from the app database.